The image holder falls short for the richer cards now being built, like the share-link card with its emoji and gift art. Callers cannot ask whether the full image (not only its thumb) has arrived. They cannot hand it a drawable they already loaded and have it obey the same thumb-versus-image rules as a file it loads itself. Each corner cannot get its own radius. An animated drawable may stay frozen where nothing starts it. Callers should be able to do all four, with the current behaviour unchanged when they don't ask for it.

Today the file-load path decodes a bitmap in the background and then decides on the UI thread where it goes. As a thumb, it is kept only while both `image` and `bitmap` are null. As the main image, it is kept only if `loc == location`, in which case it becomes `bitmap` with a clamped `BitmapShader`. `invalidate()` runs in every case. That placement logic lives only inside this lambda, so a caller holding a drawable of its own has no way to reuse it. There is also no query for whether the main image is present; callers would have to reach into `bitmap` and `image` themselves.

I'll pull the placement into one public method that takes a drawable, a key, a type, and the cache and guid arguments, and returns whether it took the drawable. Type 1 means thumb and keeps the old rule: it is refused once an image or bitmap exists. Any other type becomes `bitmap` plus shader if it is a `BitmapDrawable` with a real bitmap, and is stored as `image` otherwise. A null drawable is refused. The file loader then calls this with a fresh `BitmapDrawable` when the result is a thumb or the location still matches. One behavioural nuance is that a refused thumb no longer triggers an invalidate, which should be harmless since nothing changed. The key, memCache and guid arguments are not used by this body yet. I keep them so callers that track loads by key fit the same signature, but that deserves a second look. A small `hasImage()` reports `bitmap != null || image != null`.

For corners, `h1` already holds four radii, but `setRoundRadius(int)` can only fill them all with the same value. An overload taking an array, ordered top-left, top-right, bottom-right, bottom-left, sets them individually. I clone the array so later edits by the caller don't leak into the receiver. It doesn't check the length, so callers must pass four.

Drawing currently sets bounds, alpha and colour filter, draws, and keeps invalidating for `Animatable` drawables while attached and not skipping frame updates. Nothing in the draw starts the animation. I'm adding a `forceAnimation` flag, off by default so existing users are untouched. When it is set, the draw starts a drawable that is not running. Checking `isRunning()` first avoids restarting it on every frame. It is deliberately separate from `stickerAutoPlay`.

Tests should pin down the following. A null drawable is refused. A thumb is refused once an image exists and accepted before. A `BitmapDrawable` lands in `bitmap` with the shader set, while a plain drawable lands in `image`. `hasImage()` follows both. Mutating the radii array after the call leaves `h1` unchanged. With `forceAnimation` on, a stopped `Animatable` is started once and not restarted while running.